The parsing of JSON list responses is duplicated. HomeViewModel has a private routine that reads a JSON array into a typed list and falls back to an empty list, logging when Gson fails. CommonSharedViewModel repeats the same logic inline for the card list. This is one behaviour living in two places, so a fix to one can miss the other. Both should share a single implementation that keeps today's behaviour, including each caller's own log tag and message.

At present, HomeViewModel's private `listParser` builds a `JsonResponseParser` that does three things. If the JSON is not an array, it returns an empty list. Otherwise it runs Gson's `fromJson` with the given `TypeToken`. If that throws, it logs "Invalid content data" under `TAG` and returns an empty list. CommonSharedViewModel has a near copy of this for the card list, with its own tag "CommonSharedViewModel" and the message "Invalid card list data". The only real difference is the log tag and text.

I'll move the logic into a top-level internal function in this file, taking the type token, the tag and the error message. `listParser` stays, as a one-line wrapper, so the existing call sites in HomeViewModel don't change. I considered making `listParser` public and calling it from the other view model, but it is bound to HomeViewModel's `TAG` and its message, and a function on a ViewModel instance is an odd dependency. CommonSharedViewModel then imports the new function from `app.album`, and its Gson and Logger imports probably become unused. A test should check three cases: non-array JSON and null both give an empty list, a malformed array gives an empty list and logs with the caller's tag and message, and a valid array parses into typed items.